TitleListBinding, like the other view binding classes in the project, is written against two unclear single-letter helpers, s0.a_2 and s0.b_2. Its root accessor is b(), and it imports LayoutIds from a bare resources package when the rest of the code uses app.resources. Callers and readers can't tell that this is ordinary view binding. The class also can't be passed where the standard androidx ViewBinding interface is expected. I want TitleListBinding to implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), use the standard child lookup, and import from app.resources, while binding exactly the same views as it does today.

TitleListBinding currently implements a_2 and overrides b() to return its LinearLayout root. In its bind path it looks up five children in order with b_2.a(view, id): ViewIds.listTitleText, titleBar, recyclerView, listTabLayout and listViewPager. It breaks out of the missingId block at the first null, and id still holds the failing lookup. Every other binding is moving to androidx.viewbinding at the same time: MainScreenBinding, TabPagerBinding and ImageTabPagerBinding are all switching their interface and lookup helper. So this class should follow the same shape. Anything that calls b() on a binding, here or elsewhere, probably needs to call getRoot() instead, and I still need to check for those call sites.

The fix is a straight substitution. TitleListBinding implements ViewBinding, b() becomes getRoot() with the same LinearLayout return type, and each b_2.a call becomes ViewBindings.findChildViewById(view, id). The explicit casts stay, so the typed fields are unchanged. I'm keeping the labelled-break structure and the ViewIds constants rather than rewriting around R.id. Those ids and their order define which missing view gets reported. The comment about listTabLayout and listViewPager being distinct from TabPagerBinding's ids still holds. The LayoutIds import moves to app.resources.LayoutIds to match the ViewIds import beside it.

Some details need care. The titleText cast is only to TextView, so any TextView subclass should still bind. findChildViewById must give the same null-on-missing behaviour that the break relies on. A test should inflate LayoutIds.titleList and check that each of the five fields is non-null and that getRoot() returns the inflated LinearLayout. It should also remove each view in turn and confirm the error names the first missing id in the same order as before.